The clips screen and related view models still call `Map` default methods such as `getOrDefault` and `compute` through the `j$.util.Map$_EL` helper shims instead of on the map itself. Clips like-state seeding and like toggling, and the ordering screen's default option selection, all go through this indirection. The goal is plain, direct `java.util.Map` calls, with no change to liked-state behaviour or selection updates, so the code reads normally and no longer depends on the helper.

Today `ImageClipItem` and the video clip composable seed their remembered liked holder with `Map$_EL.getOrDefault(likeMap, data.getId(), Boolean.FALSE)`, so a missing id starts as false. `ClipsViewModel` updates its like map with `Map$_EL.compute(newMap1, clipId, updateLike)`, and `OrderingViewModel` does the same through `compute` for each defaulted option. Each of these is only a static helper around the map's own default method. I'll call `likeMap.getOrDefault(...)` and `map.compute(...)` directly and drop the `j$.util.Map$_EL` imports. The arguments stay the same, so the semantics should not change: a missing key still yields `Boolean.FALSE`, and a null `likeMap` would probably still fail, just at a different call site. The same file builds the view model with `((kg.a_2) provider.b).K(classReference, key)`, which casts to an internal field. I'll switch that to `provider.get(key, classReference)` with the same `DefaultKey:` key, so lookups against one store still resolve to one instance. I still need to confirm that this `get` overload takes the key first.

This depends on the minimum API level, or desugaring still being active, so that the default `Map` methods exist at runtime. Other callers of `Map$_EL` elsewhere probably need the same cleanup, which I'll check with a search. Tests should pin down that an unknown clip id renders as not liked, that toggling flips the stored value through `compute`, and that the view model lookup returns the same instance on repeated calls.